Every repository hardcodes the full server address for each call, and the addresses are not even consistent: some use one host and some another. The app needs to be able to target a different server per build without editing each call site. All requests should resolve against one configurable base.

Right now RedeemCodeRepository.redeemCode sends its PUT to a full literal URL ending in tcl-apicustomer/redeem. The other repositories do the same with their own paths. The hosts are not uniform either: some calls point at one shop host and others at a store host. RetrofitClient also keeps a separate BASE_URL constant. Switching environments therefore means editing many files, and it is easy to miss one. I will read the base from BuildConfig.END_POINT and append only the relative path. That keeps the value in the build configuration, so each build type or flavor can set its own. It is better than a shared Kotlin constant, which would still need a code edit to change.

The paths are joined with plain string concatenation. That means END_POINT must end with a trailing slash, and the RetrofitClient comment already says Retrofit needs one. The build script has to define END_POINT for every variant. RetrofitClient's BASE_URL is no longer declared const, now that it comes from that generated field. A test should check that the redeem call goes to END_POINT followed by tcl-apicustomer/redeem, with exactly one slash between them.